The factsheet screens misbehave in several edge cases, and the tests do not cover them. On a device set to another language such as French, sorting by date should still read the English feed dates. A factsheet whose date cannot be read should come first rather than breaking the order. Sorting a list already narrowed by a search term should reorder only the matching factsheets. A detail view opened with just a title should show that factsheet. Pinching an empty detail view should not crash, and sharing from it must not send text left over from an earlier factsheet. Search highlighting should keep article links working.

The factsheet tests cover downloading, listing and searching inside an article, but several paths users can reach have no coverage. The sibling news and reports suites are getting matching tests, and the shared support class is gaining a feed with mixed dates, MIXED_DATES, and a helper, assertDateSorts, that presses the date sort twice. I want the factsheet suite to use the same fixtures so the three list screens are held to one standard.

The date sort is the main worry. The feed dates are English RFC-style strings such as "Mon, 14 Jan 2013 09:00:00 GMT". Parsing them with a formatter that follows the default locale would probably fail under French, and the order would then be wrong. I will run the test with the fr-rFR qualifier so it fails whenever parsing depends on the device language. MIXED_DATES also includes "Published in spring 2013", which cannot be parsed. The helper expects that undated item at the front when sorting oldest first, and presumably again at the front when sorting newest first. Placing it first in both orders is more predictable than dropping it or letting a parse exception escape. I will build the list with downloadedList(4) so the sort runs only once all four items are present.

Sorting also has to respect an active filter. If the alphabetical sort reloads everything, the constraint passed in the intent would be lost. The test starts the list with "consent" as the constraint over three items, two of them matching. It waits until two are shown, presses alpha_sort_button, and expects exactly "Consent and capacity" then "Consent in emergencies". The count staying at two and the order changing together pin the behaviour.

The detail fragment can be given only a "constraint" argument carrying a title instead of an item id. I will seed two factsheets through FactsheetDataSource, open the detail activity, swap in a fragment whose arguments hold only "Keeping records", and check that factsheet_detail_title shows that title. This guards the lookup by title rather than by position, so the test has two factsheets and asks for the second one.

The empty case involves static state: FactsheetDetailFragment.mDetailText and FactsheetDetailActivity.fsTextToShare persist between screens. The test sets mDetailText to null and fsTextToShare to a stale string, then opens a detail with nothing stored. A pinch through simpleOnScaleGestureListener.onScale must not throw, and afterwards mDetailText should be the factsheet_detail view of this activity, checked with assertSame. Pressing share must start no activity, since the stale text belongs to another factsheet. The production fix probably means the listener looks up the text view itself when the static is null, and that the activity clears the share text when there is nothing to show. Both need a look in the activity and fragment code.

Finally, the existing in-article search test gains a check that the first URLSpan still points at the consent advice link after highlighting. The highlight must rebuild the spans without discarding links. The other new tests need imports for Config, Bundle, ScaleGestureDetector, assertNull, assertSame and FactsheetDataSource.